The home index screen's click, scroll, dialog and timer handlers are separate classes. They cannot reach the fragment's private state: the app bar, badge timing, coupon and tip views, search tip, current popup, session and source page, load-status flags, and helpers such as the fast-click check and reload. They also call dialog hooks by names that do not match what the dialogs offer. The screen needs to build again, with every handler working as it did before: badge time accounting, popup tracking, search-tip rotation, tab scrolling and reload on retry. Hidden state should stay owned by the fragment.

Right now IndexFragment holds its state in private fields: appBarLayout, badge_image, couponCountTxt, pop_bean, lastBadgeTime, badgeTickTime, badgeTime, messageSimple, dialog, presenter, searchInfo, searchTip, sessionId, sourcPage, tv_tip and lin_title. It also keeps private helpers such as hasVisibleDialog, isFastClick, putLoadStatus, cancelBadgeTimer, applyHeaderOffset, checkClipboard, clearLoadStatus, hideFloatAd, scrollTabTo and resetState. The listener classes it wires up in separate files, such as IndexSignInListener and PopupDialogListener, take the fragment in their constructor. From outside the class they cannot read or write any of that, so they have no legal way to do their work.

The approach I take is the one the sibling fragments are getting too: a block of public static accessors at the end of the class, each taking the fragment as its first argument and forwarding to the field or private method. IndexSecondFragment already has callUpdateChannelPage in this form, and IndexAppFragment and SearchActivity get the same kind of block. The other route would be to make the fields public or turn the listeners into inner classes. Public fields would expose mutable state everywhere. Inner classes would undo the split into separate files and would not match how the other screens are built. Static forwarding keeps the fields private and keeps every touch point in one place. isFastClick also becomes public, as it does in IndexAppFragment, so a listener that holds the fragment can call it directly.

Some names in the listener layer do not match the fields, and I want each one documented so nobody misreads it. getLastPauseTime reads badgeTickTime, the last tick counted. getLastRequestTime reads badgeTime, the ticks counted so far. getLastBadgeTime is the tick the badge time was last resumed at, and it is -1 while a dialog pauses it. isReady is the trickiest: it returns isFastClick, so true means the tap came within 800 ms of the last accepted one. That meaning is unclear from the name, so the doc comment has to say so, and I will check the callers to confirm they treat true as "ignore this tap". setFlag forwards to putLoadStatus, which keeps its existing branch between removing and putting the key. reload forwards the showNetWorkError flag to resetState unchanged.

Two call sites in the dialog setup change. The PicDialog branch currently gives the dialog a PicDialogDismissListener. It should use PopupDialogListener, whose import already exists, and the old import goes. The VideoDoneDialog branch calls bindHost, but the dialog is being moved to a setIndexFragment hook. I still need to check that VideoDoneDialog and PicDialog.setListener accept these exact types. In the PicDialog branch, the popup event still depends on pop_bean having been set when the popup was queued in onIndexLoaded. Nothing in these edits changes that ordering.

Beyond this class, the matching accessor blocks in IndexAppFragment, IndexSecondFragment and SearchActivity, and the renames in IndexAppFragment and SearchActivity, have to go in at the same time, or the build stays broken. I also need to confirm that every listener class calls these accessors by exactly the names I give them.

A test should check a few behaviours. The badge-time setters and getters round-trip, with -1 surviving as the paused marker. isReady reports true for a second tap under 800 ms and false after that. setFlag with a null value removes the key, matching putLoadStatus, which I still need to confirm. Showing a PicDialog installs a PopupDialogListener and records one popup event, and showing a VideoDoneDialog hands it the fragment.